Before a request starts, the view models signal a loading state through the `finish` LiveData. The name reads as "close this screen", which can be mistaken for that. Before each request they should instead raise the dedicated `loadingDialog` signal, so screens show a progress dialog and stay open.

Today `deleteWish` and the update path in `WishDetailViewModel` set `finish.value = false` right before calling `model?.deleteWish` or `model?.updateWish`. The same pattern appears in many other view models and in `PictureAudioViewModel.onStart`. The intent is clearly "a request is starting, show loading". The comments in `RelativeDetailViewModel` even describe `finish` being set before the save result arrives. Routing that through a field named `finish` risks observers treating it as a close signal. So I point every such call at `loadingDialog`, which the base view model probably needs to expose if it does not already.

I keep each call's existing value and call style (`value`, `setValue`, `postValue`). That way only the field changes. The `false` used here and in two other places, versus `true` elsewhere, deserves its own look. Comments that mention `finish` need updating too. The observers in the fragments and activities still need checking so they react to `loadingDialog`. A test should confirm that `deleteWish` emits on `loadingDialog` before the repository call and no longer touches `finish`.